The bookmark list activity is hard to read because its local variables are named inconsistently. In several methods a local is called `Bookmark`, the same as its type, so a method call on the variable looks like a static call on the class. Elsewhere locals get throwaway names like `bm2`. There are also needless casts on bookmark lookups and dialog temporaries that are created only to be returned. I want these cleaned up so the code reads clearly and consistently. The activity's behaviour must not change, since this is a readability pass only.

Right now `onContextItemSelected` and `launchConnection` each declare a local named `Bookmark` of type `Bookmark`. Every later use, such as `Bookmark.getId()`, `Bookmark.setSessionTime(0l)` and `Bookmark.getCredentialStore()`, reads like a static call on the class. The code works because Java resolves the simple name to the local variable first. Still, a reader has to stop and check each one, and a future edit that expects a static member would resolve in a confusing way. Renaming these locals to `bookmark` fixes the problem without changing what any call does.

Two other methods that walk the visible list rows use `bm2` for the bookmark at a row. In the loop that sets the security-mode icon, nothing else in that scope is called `bookmark` as far as I can tell, so I can rename `bm2` to `bookmark` there. I'll confirm this against the enclosing method before relying on it. The second loop is different. It compares the row's bookmark with `bm2.equals(bookmark)`, so `bookmark` is already a name in scope, probably a parameter. Reusing that name would either fail to compile or shadow the value being compared, which would break the match. I'll name that one `rowBookmark`. It says what the variable is and stays clear of the outer name.

The lookups in `launchConnection` and in the `DIALOG_RENAME` branch of `onCreateDialog` cast the result of `bookmarkManager.getBookmarks().read(...)` to `Bookmark`. I expect `read` already returns a `Bookmark`, probably through a generic collection type, which would make the cast redundant. I still need to check the declared return type of `getBookmarks()` and `read`. If it turns out to be a raw or `Object`-returning type, dropping the cast would not compile, and I would have to keep it. If the type is right, removing the cast changes nothing at runtime.

In `onCreateDialog`, the delete-confirmation branch and the `DIALOG_ABOUT` branch each assign a freshly built dialog to a local `alertDialog` and then return it straight away. Returning `builder.create()` and `new AlertDialog.Builder(this).create()` directly is equivalent, because the dialog is built the same way and no other code touches the temporary. I'm leaving the delete branch's enclosing check, its `break`, and the listeners as they are.

I'm not changing the logic anywhere. The bundle keys stay "bookmark.id" and "bookmark.label". `setSessionTime(0l)` and `setArcTime(0l)` still run before `BasicSettingsActivity` is started. The intent extras in `launchConnection` keep the same names and values. The existing comments describe behaviour rather than variable names, so they stay correct. The renames are local to each method, so no other file has to change. That matches the fact that no other code changes go with this.

Since the aim is identical behaviour, a test only needs to confirm that nothing moved. The file must compile, and that check is what actually validates the cast removals. The context-menu actions should still put the right bookmark id into the delete and rename bundles. The rename dialog should still resolve and show the selected bookmark's label. `launchConnection` should still put the same "bookmark.id", "credentials.id" and "showErrors" extras on the intent. The row loops are worth a quick manual check too: the icon for the matching bookmark should still update, which shows that `rowBookmark` is being compared against the outer `bookmark` and not against itself.